Every screen that talks to the server builds a fresh JSON parser inside each response callback before parsing the reply. Screens should reuse one common parser instead, removing the duplicated setup and the repeated allocation without changing how any response is parsed.

In YsPersonalOrderList the refresh callback creates `new Gson()` on every 200 response and then parses a `BaseResult<Pager<OrderBaseInfo>>` via a TypeToken. The same pattern recurs in the login, vacation, service, feedback and password screens, which all extend BaseActivity. A Gson instance is thread-safe and reusable, so building one per response is pure duplication. A static helper class would also work, but putting one shared `gson` on the common base is probably simpler. The call sites keep the name `gson`, except in the modify-password screen, where the inline `new Gson()` becomes `gson`; elsewhere I only delete the local declaration and the now-unused `com.google.gson.Gson` import. The `TypeToken` import stays.

The shared instance must be a plain default Gson. Any custom settings would quietly change parsing on every screen. A test should check that an order-list reply with `isSuccess` "1" still gives the same pager contents as before.